The picture model's fields don't match what they hold. The `title` field actually carries the file name, and `fileName` carries the description. Every mapper, store and manager method has to remember this crossed mapping, which makes the code easy to break. Picture should expose a file name and a description under those names, with the DTO mapping following them directly.

Right now `copyToPicture` puts the DTO's file name into `title` and its description into `fileName`. `copyToVPicture` reverses that. A class comment explains the swap so that a round trip keeps each value in place. The SQLite store follows the same crossed convention: it binds `getFileName()` into the description column and `getTitle()` into the fileName column, and reads the columns back the same way. `PictureManager` builds the picture path from `getTitle()`. So the data is correct, but only because every caller agrees on the wrong names.

I'm renaming `Picture`'s fields to `fileName` and `description`. That lets the mapper copy like to like, and the explanatory comment can go. I'm doing this instead of just adding a comment to each caller because those comments are what let the bug hide. Every other user of `getTitle`/`getFileName` needs to change in the same step: the store's cursor read, the insert and update statements, and the manager's delete path. Any other caller still needs a check.

A test should round-trip a `VPicture` through both mapper methods. It should also insert and then reload a picture, confirming that the fileName and description columns keep their values and that a null description is still stored as an empty string.